Before the first load finishes, the chat screen has no message collection yet, but the message list still tries to build its items. The list should simply be empty until messages exist, with the loading indicator and error handling working as before.

MessageList builds a content lambda through app.ui.ActionHandler(3, state, …) and invokes it unconditionally inside the LazyColumn. The comment I'm adding states the situation: before the first load there is no map yet, so state.messages is null. The item builder then probably dereferences or iterates that null collection, which either crashes or renders nonsense. Whether ActionHandler itself expects messages to be present still needs a look, but guarding at the call site is the cheapest and most local fix.

I'll keep the LazyColumn itself in the tree so listState stays attached and the overlay Box layout is unchanged. I just skip content.invoke when state.messages is null. The loading spinner and error branches below are untouched, so isMessagesLoading still shows the CircularProgressIndicator over an empty list. A test should render MessageList with messages null and loading true. It should assert no crash, zero items, and a visible progress indicator. It should then check that items appear once messages is set.